The shadow renderer relies on a small in-house color helper just to change a color's alpha channel. We want it to use the standard AndroidX color utilities for that instead, so the project keeps less custom code to maintain. Shadow colors must look exactly as they do now.

Today setShadowColor builds three shades from the incoming color through ColorTools.withAlpha, with alpha values 68, 20 and 0 for innerColor, middleColor and outerColor. It then paints colorPaint with the inner shade. AndroidX ColorUtils.setAlphaComponent does the same job of keeping the RGB and replacing alpha with a value from 0 to 255. Switching to it is a direct one-for-one swap and lets the app-level helper go. I keep the same three alpha numbers and the same order of assignment, so the rendered shadow should not change. One thing I still need to confirm is that withAlpha really took an absolute 0–255 alpha. If it scaled or multiplied the existing alpha instead, the output would shift.

The imports change from the ColorTools import to androidx.core.graphics.ColorUtils. The project probably already depends on androidx.core, but I should confirm that. I also need to find any other users of ColorTools before removing it. A test should check that each of the three colors keeps the input RGB and carries exactly alpha 68, 20 or 0, including when the input color is already partly transparent.